The boolean parameter of generateAllMovesForOneMan is named differently in each Rules subclass: checkingEndOfTurn here, and jumpOccured, anyCapture or isWhiteTurn elsewhere. None of these names says what the flag does, and isWhiteTurn is actively wrong. The flag should carry one consistent, accurate name and description everywhere.

In DraughtsRules2, the third argument of generateAllMovesForOneMan is called checkingEndOfTurn. The method does not check for the end of a turn, though. When the flag is true it returns generateCaptures(p, b, null), and when it is false it produces simple moves, with a separate branch for a QUEEN. The javadoc already says this, but the name hides it. The other generators have the same problem under their own names. PolishDraughtsRules calls it isWhiteTurn, which suggests a side-to-move flag. Anyone reading a call site with a literal true or false would guess wrong.

I am naming it capturesOnly in every override and updating this javadoc to match. The flag change is a rename only. The branch conditions and the null checks stay exactly as they are, so no caller needs to change. Positional Java arguments are unaffected by a parameter rename. The abstract declaration in Rules probably should use the same name, so I'll check that too. No new test is strictly needed. Existing tests should still show that true yields capture sequences only and false yields simple moves.